In LoadingDialog, the static method that tears down the current instance is named as if it creates or sets one up, which misleads every caller. Give it a name that says it dismisses and clears the singleton, and update every caller inside and outside the class.

LoadingDialog keeps a static instance. The helper initDialog checks it for null, calls dismissDialog on it, then sets it to null. Its own doc comment says it dismisses and forgets the current instance. The show path calls it before building a replacement, and dismiss, hideLoading and dismissLoading all delegate to it. The name suggests initialization, though, so anyone reading a call site before `instance = new LoadingDialog(context)` could easily think it prepares the new dialog. I'll rename it to dismissInstance, which matches what it does, and leave the three public dismissal aliases in place because outside code probably depends on them.

The behaviour stays exactly the same. It is still a no-op when instance is null, and it still clears the reference after dismissing. The method is public, so code elsewhere may call initDialog directly, and I need to search the project and update those callers too. A test should check that a second show dismisses the first dialog, and that calling dismiss twice in a row does not throw.